The profile settings screen is hard to read because its local variables carry throwaway names. The time formats are called mformat and sformat, the parsed times date1 and date2, the loop variables s, the back-navigation intent i, and the work-request pieces map1, inputData1, requestBuilder1 and workRequest1. None of these says what the value holds, so every review of the locale and working-hours logic means re-deriving which format is 12-hour and which date is the start. The variables should have descriptive names, and the screen's behaviour must stay exactly the same.

The activity converts working hours between clock styles in updateWorkingHours. It builds one SimpleDateFormat with "HH:mm" and one with "hh:mm a", both for settingsData.locale, and names them mformat and sformat. Nothing in either name tells you which pattern is which. The 24h branch parses with sformat and formats with mformat. The 12am branch does the reverse. The final branch reparses a 12-hour string from systemLocale into settingsData.locale. If parsing returns null, each branch falls back to 8 h or 18 h given as epoch milliseconds. Tracing all of this means keeping in mind that m is 24-hour and s is 12-hour, and that date1 is the start and date2 the end.

The fix is purely about names. I will call the formats format24h and format12h, after their patterns, and the parsed values startDate and endDate, since they pair with the start and end strings. In the third branch the locale-specific formats become format12hOldLocale and format12hNewLocale. That keeps the existing "old/new locale" wording the log messages already use. I considered merging the three branches into one helper that takes a source and target format. They differ in their conditions and in which locale they parse with, and folding them together would change structure, not just readability. So I leave the logic alone.

Elsewhere, the two debug loops over arrayWeekStarts and arrayWeekStartsNewLocale get weekStart as their loop variable. The intent built before setResult in onBackPressed becomes intent. In onSettingsImport the shared locals become inputMap, inputData, requestBuilder and workRequest. They are declared once above the switch and reused by both case 2 and case 3, so renaming the declarations means renaming every use in both cases. That includes the getWorkInfoByIdLiveData(workRequest.getId()) calls that feed WorkStateObserver and CopyDataObserver. A missed use would simply fail to compile, which is a useful check.

I have to make sure the new names do not collide with anything already in scope. Inside updateWorkingHours the strings start and end stay as they are, and startDate and endDate are distinct from them. In onBackPressed a field or parameter named intent could shadow oddly. The method only uses the local, so calling it intent is fine, but it is worth a glance at the class fields. No string literal changes: the "dev" log tags, the "return locale to update" extra key and the "key1" input key all keep their values. That matters because other code probably reads those keys.

Nothing else should need to change. Every name here is a method local, so no caller and no other file sees them. The comments explaining the epoch-millisecond fallback and the positional translation of weekStarts still read correctly against the new names.

A test cannot tell a rename apart from the old code, which is exactly the point. Existing behaviour is what should be pinned down. With the 24h setting, a start field of "09:30 AM" becomes "09:30" in settingsData.startTime. With the 12am setting and a field of five characters or fewer, "14:00" becomes the 12-hour form. Importing with copyState 2 or 3 enqueues a LoadBaseWorker whose input data holds key1 set to 2 or 1. If such tests pass before and after, the rename is safe to land.